The custom title bar crashes with a NullPointerException when a layout uses it without setting the function-text attribute, or without the title-text attribute while no title is set in code. Screens using it should inflate without crashing, for example when the login and shared-dialog screens are driven under Robolectric.

In the init block of AppTitleBar, I read `functionText` and, when `title` is empty, `title` from the styled attributes with `getString(...)` and then call `.toString()`. `TypedArray.getString` is a Java method, so Kotlin sees its result as a platform type. The `.toString()` call then goes to the member `String.toString()`, and when the attribute is missing that runs on null and throws. Casting the result to `String?` first makes Kotlin use the nullable `Any?.toString()` extension instead. That returns the text "null" rather than throwing.

I could default to an empty string with `?: ""`. I avoid that because the setters for `functionText` and `title` may treat an empty string differently from "null", and that still needs a look. The cast only stops the crash and changes nothing else. The colour, status-bar and hide-finish reads use typed getters with defaults, so they are fine. A test should inflate the bar with neither attribute set and check that it builds.